In the flashlight sample activity, a local variable in the light-off branch is named with the `m` prefix, which this codebase reserves for member fields such as `mColor` and `mPattern`. That misleads readers about its scope. It should be named like the other locals, with no change in behaviour.

When the flashlight is off, the handler declares a local `RadioGroup mRadioGroup` from `findViewById(R.id.selectcolor)`. It switches on the checked button id to set `mColor` and a `color` string. It then reuses the same local for `R.id.selectpattern` to set `mPattern` and `pattern`. The `m` prefix makes the local look like a field of the activity, sitting next to real fields like `mColor` and `mPattern`. The fix is to rename the local to `radioGroup` in all four places: the declaration, the reassignment, and both switch expressions.

I could also split it into two separately named locals, one per group. But keeping a single reused variable keeps the change to a pure rename with the same control flow. I still need to check that no field called `mRadioGroup` exists elsewhere in the class, because the old local would have shadowed it. Nothing here depends on runtime behaviour, so it is enough to confirm the code still compiles and that colour and pattern selection behave as before.